The not-started, ongoing and expired task lists drop the task info URL that the server sends with each task, so a task's detail cannot be reached from its list item. Each item should keep it. The not-started list's "加入日程" button must also keep showing whether a reminder is stored.

In the not-started list, the parsing loop reads ongoing, msg_title and msg_content with getString and builds each ongoingBean, but it never reads task_info_url. I'll read it with optString rather than getString. getString throws when the key is missing, which would abort parsing for the whole page, while optString gives an empty string. The expired and ongoing lists need the same line, and the bean types need the field. The ongoing list's bean is moving from accessor methods such as is_look() and set_qualified() to plain properties, so its call sites change too.

The schedule control currently treats a null from DBFlowHelper.findCalendarReminder as "no reminder". The lookup probably returns a placeholder with id -1 instead of null, so I'll test for id == -1. I still need to confirm that in the helper. Tests should check two things: an item without task_info_url parses to an empty string, and a task with no stored reminder shows "  加入日程".